The downloaded-period record calls its byte-count field `videoSize`, which is out of step with the naming we want for it. It should simply be `size`. Renaming it means the stored entity, its generated property metadata and the cursor that writes records to the box must all agree. The stored value still needs to land in the same slot. That way existing download progress and size data are kept rather than silently dropped or misread.

`PeriodEntity` today declares `var videoSize: Long = 0`. `PeriodEntity_` exposes a matching `videoSize` property with ordinal 6, property id 7 and type `Long.TYPE`. In `PeriodEntityCursor`, `put` reads it through `entity.getVideoSize()` and passes it into `collect313311` using `videoSizeIndex`. I'm renaming the Kotlin field to `size`, which makes the getter `getSize()`. The cursor then stops compiling until its static index and its getter call follow the rename.

I keep the numeric ids unchanged, still 6 and 7, and only change the property's name string to "size". That way the value keeps its identity in the store. I don't add a new property with fresh ids, because that would orphan whatever was already saved. Whether the model JSON needs a matching rename, or a uid annotation, so the store reads this as a rename and not a drop-and-add is still something to check.

In the cursor I rename `videoSizeIndex` to `sizeIndex`, sourced from `PeriodEntity_.size.id`. The long argument in the `collect313311` call keeps its position, so nothing in the write order changes. `__ALL_PROPERTIES` in `PeriodEntity_` needs the same replacement. Callers of `videoSize` elsewhere probably also need updating. A test should save a `PeriodEntity` with a non-zero size, read it back, and check that `size` round-trips. Ideally it should also open a store that was written before the rename and confirm the old value is still there.